View lookups across the Android app go through `R.ViewIds.<name>` when they should use the standard generated view-id class, `R.id.<name>`. This affects wheel pickers, dialogs, popups and several activities. The code should refer to view ids the normal Android way, so that it builds against the usual generated resources and reads the way Android developers expect.

Right now `WheelMain` gets its wheels (year, month, day, hour, minute, and wheelView1–3) by calling `findViewById(R.ViewIds.x)`. Other classes do the same, including `CommonAlertDialog`, `NiuDialog`, `SelectTypePopWin` and `NewMainActivity`, which also uses it as the container id passed to `transaction.add`. `TrustOrderEntrustAuditActivity` even imports `R.ViewIds` directly. Android puts view ids in the nested class `R.id`, so what I want is the ordinary reference with the same member name. I'm not adding an alias or wrapper class to keep `ViewIds` alive, because that would keep a second way of naming ids. The member names stay as they are (`year`, `wheelView1`, `submit_btn`, and so on), so only the qualifier changes. Casts, lookup order and the init calls that follow stay untouched.

All of this has to move together. Any file still referring to `ViewIds` will probably fail to compile, so I'll search the whole project, including static imports and comparisons like `v.getId() == ...` in `onClick`. Files that imported `R.ViewIds` need that import removed and their references rewritten to `R.id`. A successful build is the real check. After that, a quick look at the date wheel and the three-wheel picker should show they still bind to the right views, with no null results from `findViewById`.